The scratch-card tests cover the tab screen but not the list screen. Nothing checks that tapping an unlocked card in the list opens the detail screen with the right type. Nothing checks that scratching that card reports a reward dialog showing the gold the backend credits, or that the dialog's button closes the screen. Two existing tests are also weak. The reveal test clears the cover with one horizontal stroke, which may not reach the reveal threshold. The back-key test sends the key to the fragment's view instead of the activity. I want these flows covered.

Today the test class hosts the scratch tab and drives the cover with a `drag` helper that dispatches DOWN, MOVE and UP along one line. The reveal test does a short stroke first and checks that the cover stays visible, because a short stroke clears far less than 30%. It then drags once across the middle at h/2 and expects the cover to go GONE. One stroke of finite brush width across the centre probably doesn't clear 30% of the area on its own, so that assertion depends on the brush size. I'd rather scratch the whole cover so the outcome doesn't hinge on that.

I'll add a small `scratchAll(View)` helper. It puts a DOWN at h/4, then for rows 1 to 3 moves to the left edge and sweeps to the right edge at h*i/4, and ends with an UP. Three horizontal passes at quarter heights, joined by the edge moves between rows, should comfortably pass the threshold. I keep `drag` for the short-stroke check, since that one needs only a little erased.

The back-key test currently sends KEYCODE_BACK to the root view. Whether a view consumes the key depends on focus, so that isn't a reliable way to trigger the host's back handling. Sending it through `host.dispatchKeyEvent` goes through the activity, which is where the ExitDialog tagged "6" should get shown. The rest of the assertions stay the same.

The main gap is the list flow. I'll add a static `ListHost` activity that applies AppTheme and commits `ScratchFragment.newInstance()` into android.R.id.content with `commitNow`. The test logs in as "scra-list", builds the host, and waits for the RecyclerView to have more than one child. It then picks a row whose `view_item_limit` is GONE, which probably means the card isn't locked. One edge case is that no such row exists; the click would then throw a null pointer exception. That is an acceptable failure signal, though an explicit assertNotNull would read better. After the click and a looper idle, the next started activity should be `ScratchDetailActivity` with the extra "type" equal to "card".

Next I launch `ScratchDetailActivity` with that intent and wait for `iv_scra_01` to get a drawable, which shows the card data has loaded. Then I scratch the `scratchCard` cover fully and idle for a second. I wait for the fragment tagged "0" and cast it to `DefaultDialogFragment`. The backend reports gold asynchronously, so I wait until `card/index` for this user returns gold greater than 0. Only then do I read that value and compare `tv_dialog_coin` against "+" plus the gold. That ties the shown reward to what the server actually recorded, not to a hard-coded number. Finally I click `tv_dialog_double` and assert the detail activity is finishing.

The new imports are `DefaultDialogFragment`, `ScratchDetailActivity` and `ScratchFragment`. No production code changes. The tests should pin down four things: the threshold behaviour on both sides, the back key reaching the exit dialog through the activity, the list opening the detail with type "card", and the reported reward matching the backend's gold.